The review history tests cover listing a member's written and liked reviews, but nothing checks that a member can delete their own review. Deleting one's own review from its detail screen should ask for confirmation and then remove the review. It should then be gone from the server, from the member's "Written" list, and from the product's review list, while the member's other reviews stay. Without a test, a regression in this flow could pass unnoticed. Please add coverage for the full deletion path.

MyReviewsTest already opens the review history through openReviewHistory() and checks the "Written" and "Liked" tabs. It never drives the review detail screen. The member's written list includes review 508, "Wore it to a picnic, lovely.", which belongs to product 103. That makes it a good review to delete, because its absence can be checked in three places: the stub server, the history list, and the product's review list. I'm adding a test, memberDeletesOwnReviewFromItsDetail. It taps the written review through mReviewClickLayout, waits for ReviewDetailActivity, taps review_delete_button, and confirms with yes_tv.

After confirming, the detail should close and the test should land back on ReviewHistoryActivity. I assert against StubServer.shared().state() that no review with id 508 remains. That needs the StubServer and assertNull imports. The history might refresh a little late, so I wait briefly before asserting the deleted text is gone. I also check that "Soft linen, fits true to size." still shows, so the test fails if the whole list is emptied rather than just the one row removed.

Product 103's review list is a separate screen with its own data. It could still show the review if it read from a cache or a different source. So I launch the product deep link, open review_layout into ReviewListActivity, wait for a known remaining review ("Light and airy, great for summer."), and then assert the deleted text is absent. Waiting on a present review first keeps the absence check from passing just because the list hasn't loaded yet. The waits before tapping follow what the neighbouring tests do, since the product screen probably loads asynchronously.